The collection screen lists saved rental and hire cars with the wrong location info. Both requests send latitude where the API expects longitude and the reverse. Distances and location-based ordering of saved cars come out wrong. The lists should use the user's real position.

CollectionPresenter builds two list requests, collectionRent and collectionHire. Each passes the uid, an offset of mPage*20, a page size of 20, and then GenApplication.sLat followed by GenApplication.sLng. The HTTP API method probably declares longitude before latitude, so the server gets the coordinates swapped. That explains why the collection distances are off. The fix is to pass sLng first and sLat second in both calls. I am choosing this over renaming or reordering parameters in the API interface, because other callers may already pass coordinates in the interface's order, and changing it could break them quietly. That still needs a look: any other call sites of these two methods, and any other endpoint that takes lat and lng as a pair.

Pagination, scheduling, the refresh flag and the success handling all stay as they are. Both methods need the change, since they share the same mistake. A test should mock the API and check that the fourth and fifth arguments of collectionRent and collectionHire are the longitude and latitude, in that order.